The click handler in the cart adapter keeps its button code in a field called typeId. That is confusing next to the separate typeid string it also holds, and the code has nothing to do with a product type. It only picks which action to take: delete, decrement, increment or fill to the remainder. Rename it so the intent is clear, with the same naming as the other adapters' click handlers. Behaviour stays unchanged.

Right now the OnClick inner class stores an int typeId and, four fields below, a String typeid. The int only ever switches onClick between branches. At 0 it calls FragmentCart.deleteCart with the trolley id. At 1 and 2 it reads numsET, treats an empty box as 0 and adjusts the count. At 3 it sets the quantity to getRemainder and records it in shenyuNum. Two fields whose names differ only in capitalisation invite mistakes, and the int name suggests a category when it is really a command. So I'm renaming the int field and its constructor parameter to action. The String typeid stays as it is, since it probably does carry type data passed along with the item.

I'm keeping the int codes and the if/else chain instead of bringing in an enum or separate listener classes. The other adapters, such as the address and rush-record ones, get the same rename to action, and using one small naming convention everywhere stays a local, low-risk edit. The constructor's positional signature does not change, so the callers in getView that build OnClick should compile as they are, though I still need to check them. Nothing should behave differently. A quick check that delete, decrement, increment and fill-to-remainder still reach the same branch is enough.